The startup code in the MIDlet class is hard to read. Local names like byte0 and i say nothing about what they hold, and some expressions carry redundant parentheses. A readability cleanup is wanted, with the same across-codebase care applied elsewhere. Parsing the carrier and device IDs, reading properties and loading sounds must behave exactly as before.

When reading SWP-Carrier-Id, the constructor parses into a local called byte0 and assigns it to carrierId only if it is greater than zero. SWP-Device-Id goes through a local called i the same way into deviceId. Both locals are really candidate IDs, so I'll call each one id. They sit in separate blocks, so the shared name won't clash, and their types stay byte and int so the narrowing and sign checks don't move. readProperty wraps getAppProperty(key) in an extra pair of parentheses, and the sound-loading loop passes (0x20000 | i) in doubled parentheses. Dropping those is purely cosmetic because operator precedence doesn't change.

This is part of a wider tidy-up. SaveStore's readInt mask and writeInt parameter name get the same treatment, and TextResources loses its empty-then branches and unused locals. Nothing about behaviour should shift. A test should pin down that positive carrier and device IDs override the 0x10 and 0xba defaults, that non-positive values leave them, and that readProperty still trims and returns null for absent keys.